The ads factory and the metered-access policy that the view-model component builds do not have the type that the provider factory expects when it wires them into view models. The declared types disagree, so this wiring does not line up. Both objects should have one consistent holder type wherever they are built and used, with their construction arguments kept as they are.

Today `createAdsFactory` and `createMeteredAccessPolicy` in `ViewModelComponent` both return a `ViewModelProviderFactory`. It is built from `RecipeRepositoryCalls` instances over the user repository. The metered one also takes `ExecutorFactory(20)` limits of 6 and 5, `false`, and `18`. The provider factory stores each result in a local typed `f0.AdsFactory` in several switch cases, so the producer and the consumers name different types. I want one type end to end, so I am making both methods return `androidx.lazy.layout.MultiHolder`, importing it in place of the view-model factory import, and changing the locals in the provider factory to match. I am not adding casts at the call sites, because that would keep the mismatch hidden.

I leave the constructor arguments unchanged. That only works if `MultiHolder` has constructors that take these exact argument lists, and I still need to confirm that. I also need to check that no other place in this component still uses `ViewModelProviderFactory`, since I am dropping its import. Each view model that receives `adsFactory` or `meteredAccessPolicy` must accept `MultiHolder` too, and that needs a look. A test should build the affected view models through the provider factory and confirm they get `MultiHolder` instances carrying the same arguments as before.